The day-range helper in SelectDayPopupWindow takes its two timestamps as single letters, c and d. That forces readers to check the call sites, or trust the Javadoc, to learn which one is the start and which is the end. The parameters should have self-describing names and the doc comment should match. Behaviour must not change.

Right now countDays(long c, long d, int nowYear) clears mDayList and wraps c and d in Date objects, ds and de. It cuts both to local midnight through Calendar, then fills the list. When the range is empty, the else branch formats c as "MM-dd" plus "今天" and also as "yyyy-MM-dd". So c is clearly the start and d the end, but nothing in the signature says so. I'm renaming them to startTime and endTime and updating the Javadoc sentence that refers to them. I'm not touching ds, de or cs, because only the parameters are unclear. Other popups and fragments get the same kind of cleanup for vague parameter and loop names.

This is a pure rename of parameters local to the method. Callers pass arguments by position, so no call site needs to change. I still need to check the part of the body I'm not editing for any other use of c or d, including in the loop that builds dateList, so none is left pointing at the old names. A compile confirms that. No test should see any difference in mDayList or dateList, and a test that pins those outputs for a fixed start and end should pass unchanged.